On the handover evaluation screen, the chosen rating is sent with the wrong score type. The radio listener compares the checked id against the literals 1 and 2 rather than the real button ids. Selecting ok should send 1 and selecting smile should send 2. Anything else, including a cleared selection, should send 3.

In onCheckedChanged, HoaEvaluationFragment matches checkedId against the literal values 1 and 2. Id 1 maps to score type 2, id 2 maps to 1, and every other id falls through to 3. Android generates the RadioButton ids as resource ids, so they will almost never equal 1 or 2. Most likely every tap lands in the default branch. Even if the ids did match, the order is inverted: the presenters describe 1 as ok, 2 as smile and 3 as laughter, and getObj8ScoreType follows that order.

I'll switch on R.id.score_ok_hoa_fragment_evaluation for 1 and R.id.score_smile_hoa_fragment_evaluation for 2, and leave the default as 3. That default still covers the -1 that clearCheck produces. I'll also update the comment. I need to check that R.id values are usable as case labels in this module, because in a library module they are not final. I should also look at whether the follow-up evaluation fragment has the same mapping. A test should check that tapping each button passes 1, 2 or 3 to selectScoreType, and that clearing the selection passes 3.